The main screen's toolbar has no way to reach the notifications the app has received and stored. Users should be able to tap a notification icon in the main screen's action bar to open a screen that lists those stored notifications. Right now there is no entry point to see them.

MainActivity sets its toolbar as the action bar and swaps fragments into R.id.frame from the navigation drawer, but it has no options menu at all. So nothing appears in the action bar beyond the drawer toggle. The notification list already lives in SharedPreference under NOTIFICATION_LIST, and NotificationActivity shows it in a RecyclerView with its own toolbar and up navigation. Because it is a separate activity with its own back handling, I open it with an Intent rather than making it another drawer fragment swapped into the frame.

I override onCreateOptionsMenu to inflate R.menu.main, which probably needs to be created with an item whose id is notification_icon. In onOptionsItemSelected I start NotificationActivity for that id and return true. Other items fall through to super, which matters if the drawer toggle relies on that path. NotificationActivity also has to be declared in the manifest. A test should tap the icon and check that NotificationActivity starts.